The view-binding code in the complaint "sorry" sheet looks up its child views through an unclear helper, `a2_2.v`, imported from an unexpected place under androidx.lifecycle. Nobody can easily tell what that helper does or whether it can be trusted. The lookups should go through the standard AndroidX view-binding child lookup instead, with the same nullable results and the same order of required-view checks. The same cleanup is happening in the other sheets and activities.

Right now `ComplaintSorrySheet` inflates `sheet_complaint_suggestion_sorry` and checks the required children one at a time: `btn_continue`, then `lav_success`, `tv_subtitle` and `tv_title`. Each check calls `a2_2.v(rootView, viewId)` and casts the result to a nullable type. If every view is found, it builds `SheetComplaintSorryBinding` from the `LinearLayout` root, `btnContinue` and `tvSubtitle`. `viewId` keeps track of which child is checked at each step, which is probably how the missing id gets reported. The helper's name hides its purpose, and its `androidx.lifecycle` import makes no sense for a view lookup. That makes this code hard to review next to the other binding sites.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the import. The sibling changes in `ComplaintSelectionSheet`, `VerifyEmailSheet` and `SignUpActivity` do the same. I'm keeping the nested null checks, the nullable casts and the `viewId` tracking as they are, so behaviour should stay the same. That includes the comment's rule that `lav_success` and `tv_title` must exist even though the binding doesn't keep them. Whether any other file still uses `a2_2` needs a look before that helper can be removed. A test should inflate the sheet and confirm that the binding exists. It should also confirm that a layout missing `tv_title` or `lav_success` still fails and names that id.